In the listen list, a section's first item is not shown. When an item is flagged as a title, only the section heading appears and the item's icon, title, play count and price are hidden, and tapping the row does nothing. The first item of each section should appear under its section heading and play on click like the rest.

Today setItem in ListenItemViewHolder treats isTitle as a heading-only row. It shows titleNameTv, hides contentLl, clears the click listener and returns early. The model seems to put the title on the section's first real item, not on a separate placeholder. That is probably so, since the item still carries iconUrl and title, but it needs a look in ListenListModel. So the early return throws that item away. I don't want to add a separate title view type in the adapter. The layout already has both the heading and the content in one row, so the simpler fix is to set titleNameTv visible or gone from isTitle and then always run the normal content binding.

Because the ViewHolder is recycled, I set the visibility both ways on every bind and always set the title text, so no stale heading is left behind. The class comment needs updating to match. A test should check that a title item shows both the heading and the content, plays on click, and that reusing its ViewHolder for a plain item hides the heading.